The user profile screen no longer builds. The User bean, ManagerUserController and MyFragmentManager have been reworked, and the profile fragment still calls the old getters and singleton properties. It should compile again against the current APIs and behave exactly as before: show name, phone and email, log out, and open the edit screen with the user.

Today UserProfileFragment fills the phone and email labels through user.getTelefono() and user.getEmail(). It reaches the singletons through ManagerUserController.instance and MyFragmentManager.instance. Those classes probably now expose telefono and email as Kotlin properties and getInstance() as a plain static-style accessor, much like DateUtils.getInstance() and MyFragmentManager.getInstance() in the new DashboardListAdapter. So the fragment has to move to that shape. I could add compatibility shims on User or the singletons so the old calls keep working. That would keep two access paths alive, though, and the rest of the new code already uses getInstance(). Matching the call sites is cleaner.

Behaviour should not change. The phone still goes through toString(), so a numeric or null telefono renders the same as before. getFullName() stays a method call, which is probably still right but needs a look. logout still runs only when activity is non-null. showEditUserView still passes the user in a Bundle under "user". A quick check is that the profile fragment compiles, shows the three fields, and that logout and edit navigation still work.